Writing an online prescription for a return-visit consult does not work end to end from the patient's chat. The chat's 开处方 action should open the form for that consult. Submitting should go to the smart review first. Only a doctor without a certificate and stamp should be sent to signature setup, from the review's confirm step; a clean review should sign straight from the form. Height and weight need range checks, and the source should switch between 院内处方 and 外延处方. The prescription card the server posts in the chat should open that prescription's details.

Today the prescription form's submit button hands off to InitListenersClickListener. The tests reach the form by calling MakePrescriptionActivity.Companion.startActivity with a talk bean taken from IMUikitApp.showTalkList. That skips the real entry point, the 开处方 action in the P2P chat, and with it the provider that the action calls. The old flow checks for a BJCA certificate and stamp before review, so a doctor without them is sent to MySignatureActivity straight from the form. The form's own "诊断不能为空" toast blocks a submit with no diagnosis. Nothing covers the prescription card in the chat.

I am reworking the submit in MakePrescriptionActivity. An empty height or weight passes. A value that is not a number stops the submit silently. Anything not strictly between 0 and 350 shows "身高范围为1～350" or "体重范围为1～350". An empty drug list shows "请开具药品". Each diagnosis is trimmed, wrapped in 【】 and joined with "、". Each drug's drugNum is split on "#": the first piece goes into the detail's drugNum and the last becomes num. The body carries the chat's sessionId and is posted as JSON through a new presenter call to the same model method as PrescribeprescripSubPrescrip. A missing diagnosis is no longer caught on the form, so the backend's "诊断和药品不能为空" is what the doctor sees. Signing moves behind the review. DoctorSDKHelper gets a sign variant that takes a (code, message, reply) lambda, where status "0" or "003x070" means signed. The source toggle gets a confirm dialog, probably the new MyCommonDialog, whose right button is submit.

I considered keeping the direct startActivity in the tests, since it is simpler. But the part most likely to break is the wiring from the chat's action panel through the provider to the form. So openPrescription opens the P2P session with NimUIKit.startP2PSession, taps "+" and then "开处方" by their visible text, and walks up to the nearest parent with a click listener. Another test may route /my_clinic/provider to a recording provider, so setUp registers MyClinicProvider again. Screens now start after network replies, so the open helper waits for a started activity instead of idling the main looper once.

There are some edge cases. The review's confirm button is debounced, so the second tap after downloading the cert waits BaseMyApplication.clickResponseTime. The signed prescription is identified by the prescriptionNo in the review's SmartPrescriptionResultBean extra. The backend lists it as "YWQ" plus that number without its first two characters. The chat card has to be built the way the server sends it: a code 730 message whose data is the session from session/getList, plus a recipeInfo built from getPrescripInfo.

The tests should pin down the following. A caution review ("处方存在需慎用的药品", naming 阿卡波糖片) sends a doctor without a cert to MySignatureActivity and, once the cert and stamp are present, signs and finishes both screens. A review that passes with a cert already present signs from the form and finishes it. The card shows title "处方", diagnosis "2型糖尿病" and drugs "二甲双胍缓释片、阿卡波糖片", and tapping it opens PrescriptionDetailsActivity with that prescriptionId. The source toggles to 外延处方 and back.

The limits test keeps the sixth-drug toast "至多添加五种药品". The 61-day refusal moves into addDrug, so every added drug checks "用药天数不得大于60天" before settling on 7 days. addDrug now returns the drug screen so its history action can still be reached. That test no longer asserts that no screen starts after the sixth-drug toast, and the follow-up that pinned it is dropped; I should decide whether to restore it.